On the hospital block-list screen, if loading the next page fails or the server returns an error, paging gets stuck. Scrolling never asks for that page again and the page counter has already moved past it. Reloading page 1 can also leave the list showing stale rows. Cancelling a block can crash when the response has no data. Paging should recover from failures, and the screen should stay consistent.

Right now, scroll paging presumably sets `loading` and increments `page` before it calls `fetchBlackList`. Only the success path clears that state again. When the `organBlackList` request fails or comes back with an error, nothing undoes it, so the flag stays set and the page number is one ahead. I'm overriding `onFail` so that, for the block-list URL and only while `loading` is true, it resets `loading` and decrements `page`. The next scroll then requests the same page again. `onError` first calls super and then delegates to `onFail`, which keeps a single recovery path. The `loading` guard stops a page-1 reload that isn't from paging (the one after a cancellation) from being decremented to zero. I should check that the scroll listener really sets `loading` before fetching.

When page 1 clears `defriends`, the adapter also needs `notifyDataSetChanged`. Otherwise an empty first page leaves the old rows on screen. In the cancel handler, `datas` can be missing, so I default `topicId` to an empty string instead of dereferencing null. Tests should pin down three things: a failed page 3 gets retried as page 3, an empty reload clears the visible list, and a cancel response without `datas` doesn't crash.